The screenshot capture used for sharing is out of step with the rest of the game. It still calls old names for the activity accessor and the capture listener, so it no longer lines up with the other scenes and the player controller. Its read square can also land in the wrong place on non-square screens. The capture should build, deliver its result, and read from the right spot.

Right now ScreenshotEntity fetches its `engine` field through the activity's `getEngine()`. Its bitmap callback forwards the result, or null on an exception, to `listener.onBitmapCaptured`. It also calls `transformPoint(-100f, 3500f, screenHeight, screenWidth)`, with height and width in the opposite order from the rest of the call's naming. Other scenes (LoadingScene, LevelSelectScene, PauseScene) now reach the camera through the activity's `getCamera()`. PlayerController implements the callback as `onBitmap(Bitmap)`. So this file has to follow both names, or the share flow breaks. I'll assign `engine` from `getCamera()` as the other scenes do. I still need to check that the field's declared type accepts what `getCamera()` returns, because the field name suggests something else.

The swapped arguments are a real bug, not a rename. On a portrait screen, height and width differ, so the transformed point is wrong. The centring offset then reads the wrong square of pixels. Passing `screenWidth, screenHeight` fixes that.

A test should check three things. On a non-square display, the read square is centred on the transformed point. A successful capture sets the SCREENSHOT texture flag and passes the bitmap to `onBitmap`. A failed capture passes null.